The settings dialogs for alignment offsets (roll, pitch, heading) prefill their edit field by calling String.format with an explicit copied Object array instead of passing the value directly. This is noisy, needs an extra import, and hides a very simple intent behind boilerplate. The same pattern appears in the other settings and map code, along with redundant casts on view model lookups. The formatting code should read plainly while producing exactly the same text: three decimals, with "." as the decimal separator on any device locale.

Right now each of the three click handlers in AlignmentOffsetClickListener builds its text as String.format(Locale.ENGLISH, "%.3f", Arrays.copyOf(new Object[] { value }, 1)). Wrapping a single value in an array and then copying that array into a new one of the same length achieves nothing. String.format already takes varargs, so passing roll, pitch or heading directly yields the same argument array. The only reason java.util.Arrays is imported is these calls.

My plan is to pass the value straight to String.format in all three places and remove the Arrays import. I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls and the locale handling alone. The unusual layout is not what I'm fixing here, and changing it would make the edit larger. The output should not change. Each primitive is autoboxed exactly as it was when placed in the array. "%.3f" still applies, so 1.5 becomes "1.500", and Locale.ENGLISH still forces "." as the separator. If roll, pitch or heading were not a float or double, %f would throw at runtime both before and after this edit, so the change does not affect that.

The same cleanup belongs in ManualPositionClickListener (the six-decimal latitude and longitude fields, the three-decimal height field, and GPS heading), in SettingsFragment's offset summaries, and in the view model lookups. Those lookups already return the requested type, so the casts to BluetoothViewModel, PacketViewModel and MapViewModel, and the ViewModel imports, can go. A test should confirm the prefilled text for a value like 1.5 under a locale that uses a comma separator, and check that it stays "1.500".